The object threaded through the camera capture tasks and callbacks is typed as a generic "camera request", but it actually coordinates a RAW+JPEG still capture: its generation, active/finished state, bracket deadlines and delivery. The misleading name, and a precapture check whose name reads as the opposite of what it returns, make this flow hard to follow and easy to get wrong. Names should describe what the code actually does, with no change in behaviour.

In this file, LifecycleTask holds its coordinating object in the `controller` field, typed `CameraRequest`. When `mode` is 0, `run` copies its fields into a new LifecycleTask with mode 1 and hands it to `ThreadPools.executeNamed` under "camera.lifecycle.release". The default branch reads the same fields again. Everywhere this object appears (`state.isActive()`, `scheduleBracketDeadline`, `deliverIfReady`, `cancelCapture`), it is the per-capture coordinator for the RAW+JPEG flow, so I am renaming the type to `RawJpegCaptureCoordinator`. I am keeping the field names and the mode dispatch exactly as they are, so that this stays a type-only change here.

The same rename has to reach every holder of the object: FlashOffTask, PrecaptureFailureTask, FlashPrecaptureCallback2, StillCaptureTask, CandidateCaptureCallback, and probably more besides. At the same time I am renaming `isPrecaptureStale` to `isPrecaptureCurrent`, because FlashPrecaptureCallback2 already stores its result in a variable called `current` and callers take the success path when it is true. I am also renaming `buildCaptureRequest` to `buildRepeatingRequest` on the controller. The comment in PrecaptureFailureTask still names `isPrecaptureStale` and should be updated too. A test should confirm that everything compiles and that a mode-0 LifecycleTask still schedules a mode-1 task carrying the same generation, session, requestId and captureId.